The help page fragment and the satellite list screens find their child views through `c0.j_2.e`, a helper whose name says nothing about what it does. Anyone reading or changing these bindings has to dig into that helper to learn whether it searches the whole tree, the direct children, or something else. The wanted outcome is that these lookups go through the standard, documented AndroidX view-binding lookup. Behaviour should stay the same: every required view is still checked, and a missing one is still reported by its ID.

Today `HelpPageFragment` inflates `R.layout.fragment_help` with a null parent. It then walks a nested chain of lookups in a fixed order: `btnFinish`, `btnNext`, `btnSkip`, the guidelines `guideline`, `guideline1`, `guideline6` and `guideline7`, then `ind1` to `ind4`, `slideIv` and `tv`. Before each lookup it sets `missingId` to the ID it is about to fetch, so a failure can name that view. The binding is built only after every lookup returns non-null. The guidelines are only checked for presence and never kept. Each lookup calls `c0.j_2.e(view, id)`, and I can't tell from that name what kind of search it runs. That is the whole problem. The logic is sound, but the dependency is opaque.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`. It searches the children of the given root and returns null when nothing matches. That fits the null-then-report pattern these methods use, so it can replace the unclear helper call for call. Other routes exist, such as calling `findViewById` on the root directly or using a generated binding's `inflate`. I prefer the drop-in because it leaves the explicit ordering and the `missingId` bookkeeping untouched. Each lookup becomes a one-line substitution that is easy to review, and nothing about which view gets reported changes.

The edge case I want to keep in mind is that `findChildViewById` looks only at the children of a `ViewGroup` root and does not match the root itself. None of the IDs looked up here is meant to be the root. The root of `fragment_help` is probably the `ConstraintLayout` the fragment imports, so the results should match. Still, I want to confirm against the layout that no looked-up ID sits on the root element. The casts to `TextView` and `ImageView` stay as they are, and so does the rule that a null aborts before the binding is constructed.

The same swap applies in `SatelliteListAdapter`'s view-holder creation for `ll`, `sat_angel`, `sat_azimut`, `satElevation`, `satIcon` and `satTitle`. It also applies in the Kotlin `AntinaSatelliteActivityList` for `cardView`, `native_container` and `rvSatellites`, where the `c0.j_2` import then goes away. The adapter also builds its "Azimuth :" and "Elevation :" prefixes through another unclear helper, `androidx.activity.e_2.a`. A plain `new StringBuilder` with the same prefix is clearer there. Other call sites of `c0.j_2.e` elsewhere in the project still need a look. Whether that helper can then be dropped depends on what else uses it.

A test should inflate `fragment_help` and check that the fragment builds its binding with non-null `btnFinish`, `btnNext`, `btnSkip`, `ind1`–`ind4`, `slideIv` and `tv`. A second case should use a layout variant that lacks one required view, such as `slideIv`, and check that the failure names that ID rather than an earlier or later one. The matching checks for the satellite list item and the list activity would pin down that the reported missing ID is unchanged there too.